The generated-style binding classes for our list layouts find their child views through a project-local `ViewLookup` helper instead of the standard androidx view-binding lookup. Their public field names also don't line up. In the action list binding, the "see all" footer is exposed as `listContainer`. That reads like the `listContainer` view in the other bindings, even though it is filled from `actionContainer`. The subtitle is exposed as `subTitle`. The shimmer-search, text-list and footer-list bindings have similar awkward names. I want the bindings to use the stock lookup and to expose names that say what each view is, so callers aren't misled.

Right now `ActionListBinding.bind` walks the layout's IDs in a fixed nested order: `addNewButton`, `actionContainer`, `recyclerView`, `title`, `subTitleLayout`, `subTitle`. It calls `ViewLookup.findChildViewById` for each one and updates `missingId` before each lookup, so the failure path can name whichever view was absent. Only when all six are found does it cast the root to `LinearLayout` and build the binding. The lookup logic is fine. What bothers me is the dependency on `views.ViewLookup` and the field naming.

The naming problem is concrete. The field `listContainer` is filled from `R.id.actionContainer`, and its own comment has to warn that no `listContainer` ID is involved. Meanwhile `TextListBinding`, `FooterListBinding` and `ShimmerSearchBinding` all have a genuine `listContainer` filled from `R.id.listContainer`. Someone moving between these classes will assume the same thing. The view is really the row's footer, and `FooterListBinding` already calls its footer `footerLayout`. Renaming this field to `footerLayout` makes the meaning match across bindings. Likewise, `subTitle` becomes `subtitleView`, which says it is the text view rather than the `subTitleLayout` container beside it. The sibling bindings get the same treatment where their names drifted, such as `textRecyclerview` becoming `recyclerView` and `searchView` becoming `searchEditText`.

For the lookup, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and ID and returns the found view or null, so each call site changes only its class name. I could keep `ViewLookup` and just rename fields, but that leaves a local copy of something the view-binding library already provides. Whether `ViewLookup` can be deleted depends on whether anything else still calls it, which still needs a look. I also need to confirm the view-binding artifact is on this module's classpath.

I'm deliberately leaving the constructor parameter names (`listContainer`, `subTitle`) and the constructor's argument order alone. Only the field names change, so anything constructing the binding positionally keeps working. The order of lookups, the `missingId` tracking, and the late root cast also stay as they are. So a layout missing a view still fails on the first missing ID in the same sequence. This file has no nullness annotations, and I'm not adding any.

The rename breaks every caller that reads `.listContainer` or `.subTitle` from an `ActionListBinding`, and likewise for the renamed fields in the other bindings. Those are probably adapters and fragments, and the compiler will flag each one, but they all have to be updated together. A test should inflate the action list layout and call `bind`. It should check that `footerLayout` is the view with ID `actionContainer`, that `subtitleView` is the `subTitle` view, and that `subTitleLayout` is still the container. A second test should remove one child and check that the failure names that missing ID.